Opening an app from the file list's app dialog crashes when that app has no launcher activity, because it has no main activity to launch. Instead of crashing, the user should see a short error message saying the app can't be opened, and the file list should stay usable.

Right now the open button's handler builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets an explicit ComponentName from appBean.getPackagename() and appBean.getMainActivity() and calls startActivity directly. For a package without a launcher activity, getMainActivity() probably returns null or an unusable name. Either constructing the ComponentName or startActivity then throws (an ActivityNotFoundException or a null-related failure), and that takes down FileListActivity.

I could check getMainActivity() for null before building the component. But that wouldn't cover startActivity failing for other reasons, such as an activity that has been disabled or removed since the AppBean was built. So I'm wrapping the whole construct-and-launch sequence in a try/catch on Exception and showing a Toast with R.string.app_open_error using LENGTH_SHORT. That string resource has to exist in the strings files, including any translations. A test should check that an AppBean with no main activity produces the toast and no crash, and that a normal app still launches.